Once a free user has used up their free picks, the screens that hit this limit need one common way to bring up the purchase options. Today each caller would have to repeat that logic itself. Paying users should never see the paywall.

BillingHelper can already tell whether the user has purchased, through isPurchased, and can record that state with setPurchased. It offers nothing for the moment a free user reaches the usage limit, though. I want a single static entry point that takes the Activity, checks isPurchased, and, only for an unpaid user, starts InAppPurchaseOptionScreen with startActivityForResult using request code 104. Starting it for a result, and not with a plain startActivity, lets the calling screen learn which product was chosen. That choice comes back in the "purcaseType" extra. The spelling of that key is odd, but callers have to match it exactly, so I keep it and document it next to the request code.

A purchased user gets a no-op. This is the edge case that matters most. Callers that should gate on the limit probably still need wiring, and their onActivityResult handling for code 104 needs a look. A test should check two things: an unpaid activity starts InAppPurchaseOptionScreen with request 104, and a purchased one starts nothing.